The signing-service tests cover sending, refusing and collecting contracts, but they say nothing about resetting the seal password. That path depends on an SMS code sent to the user's phone. It needs coverage so regressions surface. A reset should be refused when the code is missing. It should also be refused when the code is wrong, with the server's error shown. With the correct code the reset should succeed and the screen should switch to the change-password state.

The test class header lists what J14 covers today. That covers unsigned contracts not being sent back, refusal with a reason, and model search, read and one-time collection. The seal-password reset on QybActivity is untested, so I'm adding a test case for it and extending the class doc to mention that the reset goes through the SMS code sent to the user's phone and not a wrong one.

The test builds QybActivity and taps tv_send_code. It then waits on TestServer until smsCode(PHONE) is non-null, which gives me the real code instead of hardcoding one. It fills et_new_pwd and taps tv_forget_pwd with no code entered, and expects the "请输入验证码" toast right away, because that check should be local. For the wrong-code case I can't just pick a fixed value, since it might match the generated code. So I use "000000" unless the real code is exactly that, in which case I use "111111". After that tap I wait for the "验证码错误" toast from the server round trip.

Then I enter the real code and tap again. Success is signalled by tv_set_pwd's text becoming "修改印章密码". I wait on that rather than on a toast, because the label change is the lasting effect. I'll need the EditText and TextView imports if they aren't already there. I should probably check that the activity really shows these exact toast strings and that the label flips on success.